When a test app starts the same service twice, the test harness builds and creates a second instance of that service. A real device instead delivers the new start command to the instance that is already running. Tests should see that real-device behaviour, so that service state survives repeated starts and stopAll ends just one instance per service.

Right now, for each started intent, AppServices resolves the component class and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). It then adds the result to the running list. Each start therefore runs onCreate on a new object, and running collects duplicates. Any service that keeps state across commands, or that tests look up as a single instance, acts differently than it would on a phone.

The fix is to search running first, matching on the exact class and on getApplication() against the app that made the request. That way two test applications that happen to host the same service class stay apart. If a match exists, I call onStartCommand(intent, 0, 1) on it directly and skip the build. I use an exact class comparison, not isInstance, so that a subclass counts as its own service. A test should start one service twice and check that onCreate ran once, that onStartCommand ran twice with the second intent, and that stopAll destroys a single instance.